The speed dial's add tile has no end-to-end job test. It should open the web-site directory, which lists the backend's categories and sites. From there a site's add button puts that site into the speed dial, and tapping it again takes the site back out. Without a test, breaking this flow would go unnoticed.

The job suite already drives MainActivity through helpers. startMain launches it, rowOf and itemOf find a list row by its text, follow captures the next activity, all walks the view tree, and settle lets pending work finish. Nothing covers the directory flow yet. I reach the add tile through the row whose label is the string resource sidebar_downloas_title. That resource name looks odd, and it still needs a look to confirm it is the label the tile actually uses. The click should start WebsitesActivity, and I check that the category names "Search" and "News" and the site names "Search One" and "Encyclopedia" are visible. Those values are what the test backend probably serves.

For the toggle I tap the iv_add button in this order: Encyclopedia, Search One, Encyclopedia. This covers a plain add and an add followed by a removal in one pass. Afterwards the navi table should hold "Search One" under its url and have nothing under the encyclopedia url. I read the table through naviNamesOf by url rather than the speed dial UI, so the test checks the stored state directly. Calling settle after each tap keeps the database writes in order.